The in-store appeasement note reports the wrong line-level discount. When an appeasement touches several order lines, the note shows only the amount from the last line processed, not the total across all lines. Also, a DiscountPercent of zero is applied as a percentage and yields a zero charge per line, where the header path falls back to the fixed OfferAmount. The note should show the summed discount over every line. A percent of zero or less should fall back to OfferAmount, matching the header behaviour, so store staff and customers see consistent, correct amounts.

Right now getLineChargeAmount resets the orderLineDiscount field to zero and then writes that line's amount into it before returning it. populateLineCharges calls it once per child of OrderLines, so each call overwrites the field. Whatever reads orderLineDiscount for the note therefore sees only the last line's value, as the field's own comment admits. The percent check uses YFCCommon.isVoid on the parsed double. A DiscountPercent of 0 passes that check, so it is applied as 0 percent of LineTotal and gives a zero charge instead of falling back to OfferAmount.

I'll give getLineChargeAmount a local lineDiscount. The branches compute into it, the method adds it to orderLineDiscount and returns it, so each LineDetail still gets its own per-line charge. The reset of the field moves to the top of populateLineCharges, so the total starts fresh for each run and doesn't carry over between invocations of this instance. I could sum inside populateLineCharges instead, but keeping the accumulation next to the computation stays closer to the present shape. The sibling class with the same name in the other file gets the identical treatment, so I'll keep the two in step, including the field comments. The percent test becomes a strict greater-than-zero check, so zero or negative values take the OfferAmount branch. I'm not checking that a missing or non-numeric attribute still falls back to OfferAmount as before.

Edge cases: a single-line order should give the same note as today. With no order lines the total is zero. OfferAmount is still applied in full to every line, so with a fixed amount the note total is OfferAmount times the line count. That is worth confirming is intended, but I'm not changing it. Tests should pin down a multi-line percent case where the note equals the sum of the per-line amounts. They should cover a zero-percent case where each line gets OfferAmount. They should also show that a second invocation doesn't carry over the previous total.